The return-search item click handler still runs its detail query through the old reactive classes with unreadable names (n8.b_2, t8.a_2.b, f8.a_2.a(), and methods v/n/t), and it implements a listener interface whose name no longer matches the recycler view's adapter. It needs to build and run against the standard RxJava 2 and RxAndroid API, the same as the scrap and stock screens now do, so the detail query still loads on a background thread and its result arrives on the main thread.

Today onItemClick reads the clicked Row from fragment.adapter and returns early for rows whose "type" is 1. Otherwise it wraps a DetailQueryTask for the row's "id" in an n8.b_2 and chains v(t8.a_2.b), n(f8.a_2.a()) and t(observer) with a DetailSubscriber. The other screens being migrated show what those calls mean: the constructor becomes Observable.create, v is subscribeOn(Schedulers.io()), n is observeOn(AndroidSchedulers.mainThread()) and t is subscribe. I'll make the same mapping here so the threading stays the same. The listener type also moves from DelayBindRecyclerView.BindAdapter to DelayBindAdapter, which is what the scrap ItemClickListener already implements.

Observable.create only accepts an ObservableOnSubscribe, so DetailQueryTask must implement it and emit through ObservableEmitter. DetailSubscriber has to become an io.reactivex Observer. Both classes still need a look and a change. I'm leaving v.getPosition() alone for now, although the scrap listener moved to getAdapterPosition(). A test should check that a type-1 row starts no query, and that any other row runs the query off the main thread and delivers its result on the main thread.